The rectangle type used for panel bounds and divider geometry is still called Rect2 in BoardController and the other split and board controllers. The codebase is moving to the Frame name from com.tt365.util. BoardController should use Frame consistently so it compiles and reads like its sibling controllers.

BoardController keeps four rectangle fields: boardRect, lastRect, dragRect, and ghostRect, which holds the divider while it is dragged and is copied to dragRect on release. All of them are declared and initialised as Rect2, imported from com.tt365.util. The util type is being renamed to Frame across the project, and the sibling classes are switching over together. ChessPanel, SplitPanel, ChessController, BoardSplitView, ChessBoardPanel and BoardScreen all get the same swap. So this class has to follow, or it stops compiling against the renamed type.

I'll do a plain rename: swap the import and change each field's declared type and constructor call. The field names stay as they are, because other code probably reaches in by name, for example to boardRect and dragRect. I'm assuming Frame keeps the same no-arg constructor and in-place mutation behaviour as Rect2, and I should confirm that. The method bodies further down this file that use Layout or Rect2 members still need a look for any renamed methods. The build compiling is the real test. A drag-and-release check that ghostRect still lands in dragRect would catch behaviour drift.